The logging wrappers across the client each take a different logger type: LogHelper.LogSink here, and Logger2, CallLogger and others elsewhere. Callers cannot hand one logger to every withLogging/wrapWithLogging helper. All of these helpers should accept one common LogHelper logger type so that wiring up logging stays consistent.

Today SessionSizeListener.LoggingSizeListeners takes a LogHelper.LogSink both in the private logSizeChange and in the public withLogging. The sibling helpers disagree. SizeListener, SessionSizeRequester and ViewportController use Logger2. BaseImeConnection uses CallLogger, and the controller and touch callbacks use LogSink. LogHelper.createLogger's result is being held as LogHelper.Logger2 in SessionSizeFactory. Code that creates one logger can't pass it everywhere without knowing which variant each helper expects. I'm settling on LogHelper.Logger everywhere rather than keeping LogSink or Logger2. The rest of the codebase is moving to Logger, so this file follows.

Only the parameter type changes. The null check in withLogging still returns the listener unchanged when there is no logger, and the log message text stays "sessionSizeChanged(l, h)". That relies on Logger offering a log(String) method, which I still need to confirm. Any caller that passes a LogSink into withLogging needs updating. A test should check two things: a null logger returns the same listener instance, and a non-null Logger records the message before forwarding the call.